The Notes screen's setup and network code is hard to read because the methods have generic names. There is a catch-all `function()` that onResume calls when connectivity is available, an `AsyncFiles()` that actually fetches the employee's notes, and an `updateResponseHandler()` that parses the notes response. The database is opened with a bare `0` for its mode, and the response loop contains a stray no-op call. I want the names and comments to say what the code does, with no change in behaviour, so the next person working on this screen can follow the flow.

Right now onResume checks connectivity, and in the else branch it calls `function()`. That method opens the "Geologon" database if it is null, calls `GetConfigDetails()` to load `db_emp_id`, wires up the add-notes, home and logout views, builds `url` from `R.string.baseurl` plus "getnotesbyempid", and then calls `AsyncFiles()`. `AsyncFiles()` puts the empid into a JSON body and posts it with `client.post`, using `updateResponseHandler()` as the handler, and that handler fills the list from the returned JSON array. None of these three names says what its method does. The class comment and the inline comments repeat the bad names, so they mislead as well.

I'm going to rename the three methods. `function()` becomes `setUpScreen()`, since it does all the screen setup on resume. `AsyncFiles()` becomes `GetNotesfromServer()`. I'm keeping the casing style that `GetConfigDetails()` already uses so the two read alike. `updateResponseHandler()` becomes `notesResponseHandler()`, because it handles notes and has nothing to do with updates. Every call site has to follow the renames: the onResume else branch, the tail of the setup method, and the `client.post` call. The class Javadoc and the two ordering comments also need the new names. Those comments still state real constraints: `GetConfigDetails` must run first because `db_emp_id` is the only request parameter, and `url` must be built before the fetch reads it. The logic and the order stay exactly as they are.

In the same pass I'll swap the literal `0` in `openOrCreateDatabase` for `MODE_PRIVATE`. The comment only existed to explain that number, so that part of it goes. I'll also drop `json.length();` inside the parse loop, since its result is discarded.

These methods are all private, but I still want to search the project for any other reference, such as reflection or an XML onClick, just in case. Testing-wise, nothing observable should change. A manual check should confirm that with connectivity the screen still posts the empid and shows the notes, and that without connectivity the other branch still runs.